On the strangers' messages screen (pelmevex://unfollowmessage), when there are no messages, the loading or empty page can sit over the title bar, so a real tap on back does not reach it and the screen will not close. Back and 清空 should stay tappable above the empty page, in one bar at the top, with no stray title.

Today the test only checks this screen through AccountSecurityTest.backAtTopCloses, which probably fires the click straight on rl_finish. That passes even when the loader's empty or loading page lies over the toolbar and swallows real touches. In UnfollowMessageActivity, the loader is shown right after setSupportActionBar with no offset, so its page starts at the top. The action bar also still shows its default title next to our own controls. I will have the activity turn off the action bar's title and pad the loader's top by the toolbar's height, or its minimum height if layout has not run yet and the height is still zero. I prefer this to moving the loader in the layout XML because it keeps the loader's own full-screen behaviour and only moves its content down.

In the test, I open the screen with no conversations, lay out the decor view with GroupTest.layOut, and tap rl_finish with ThreadPageTest.tap. That helper probably sends a real touch through the hierarchy rather than calling performClick. The test should pin down that the activity is finishing after the tap, and that rl_finish and rl_clear_msg share one bar at the top, using AccountSecurityTest.oneBarAtTop.